The screen that shows a question with its answers and comments keeps the question's id in a private field with a numbered name. The name suggests there is a second id somewhere, but there is only one. Anyone reading the detail request, the comment list and posting calls, the favorite and like calls, the like-update event or the hand-off to the answer screen has to stop and check which id is meant. Please give the field a plain, descriptive name so the code says what it holds. Nothing the screen does or sends should change.

Right now `initParam` reads the id from the intent extra "commonId" and stores it in `questionId2`, defaulting to 0 when the extra is missing. Every request on the screen then reads that field. `getQuestionDetail` passes it to `getQuestionAnsDetail`. The comment list request and the comment creation request send it as "commonId" with `commentType` 5. `updateFavorite` sends it with `favoriteType` 5, and `commentLike` sends it with `likeType` 4. On exit it goes into the `UpdateLikeEvent`, and the click handler puts it on the intent for `AnswerQuestionActivity` under the key "questionId".

The trouble is only the name. The trailing "2" implies a second, different question id, and nothing on this screen holds one. A reader has to check each use to confirm it is the same value, and the field is used in at least eight places. I want to rename the field to `questionId`, which also matches the extra key this screen already uses when it opens the answer screen.

I could also rename the intent extra key "commonId" to line it up, but that key is part of the contract with every caller that starts this activity, so it stays. The "commonId" property names in the JSON bodies belong to the backend API and stay as well. Only the private field changes. Its declaration and every read and write inside this class move to the new name together. Because the field is private, no other file should depend on it, and the compiler will flag any use I miss.

The one real hazard in a rename like this is shadowing. If any method, anonymous `Callback` subclass or lambda in this class already declares a local or parameter named `questionId`, the renamed references inside that scope would quietly bind to the local instead of the field. I need to look through the file for an existing `questionId` before I make the change. The intent key "questionId" is a string literal, so it does not clash. I also want to check that no reflection, serialization or saved-state code refers to the field by its old name, although I expect none.

Nothing else has to change. The default of 0 when "commonId" is missing still applies, so a screen opened without the extra will still ask for question 0. That behavior is untouched here and is documented by the existing comment. The explanatory comments next to the calls stay correct because they talk about "the question id" rather than the field name.

Since this should change no behavior, a test would check that the id stays the same all the way through. If I start the activity with a given "commonId", the detail request, the comment list and create-comment bodies, the favorite and like bodies, the `UpdateLikeEvent` posted after a like change, and the "questionId" extra on the intent to `AnswerQuestionActivity` should all carry that same value. A second case would start the activity without the extra and confirm that the requests still go out with 0. If those pass both before and after the rename, the change is purely cosmetic.